The salesperson screen configures its action bar with a bare number, 18, and starts both the first load and pull-to-refresh with a literal 0 for the recommended-salespersons request. Readers can't tell what these values mean without looking them up. I'd like the screen to say what it means while behaving exactly as it does today, matching the cleanup of the same patterns in the other search and choice screens.

Right now the action bar setup calls setDisplayOptions(18), and only the nearby comment explains that this means "show custom view and home". Eighteen is the bitwise OR of DISPLAY_SHOW_HOME (2) and DISPLAY_SHOW_CUSTOM (16), so I'm writing it as those two ActionBar flags. That gives the same value and makes the intent explicit. This is the same substitution the sibling activities (SearchChoiceActivity, SearchSalespersonActivity, SingleChoiceActivity) get, so the pattern stays uniform. Calling setDisplayShowHomeEnabled and setDisplayShowCustomEnabled separately would read fine too, but those only toggle their own bits. setDisplayOptions replaces the whole mask, so using the flag form keeps the current semantics, with the title and the other bits cleared.

getRecommendedSalespersons is called with 0 in two places: the swipe-refresh listener and the initial load. I'm giving that starting value a name, INITIAL_PAGE, and using it in both spots, so the two entry points can't drift apart. It has to hold 0 so that refresh still restarts from offset 0, as the existing comment says. Whether the API client treats this argument as an offset or a page index probably deserves a look, so the name doesn't mislead. The scroll listener's paging path may also hard-code a start value and needs checking. A test should confirm that both the first load and the refresh request the first page, and that the toolbar still shows home, custom view and up.